The voice-assistant code still imports Image, ImageSource and WeatherItem from the Bluetooth SDK's voice package. These types now live in the AI API package, so the old imports no longer match where they are defined. Point this file at the AI API versions so it builds and agrees with the other voice-assistant code.

This file uses TextUtils, SportType, NormezoDevice and DeviceBatteryInfo, plus three voice types: Image, ImageSource and WeatherItem. Right now it takes those three from com.xiaomi.hm.health.bt.sdk.voice. The types are moving to com.xiaomi.ai.api, and the main voice-assistant class is switching its imports at the same time. If this file keeps the old package, it probably fails to compile once the old classes are gone. Even if both copies exist for a while, passing objects between files that use different packages would give type mismatches.

The fix is to change only the import lines to com.xiaomi.ai.api. QuietMode stays in the bt.sdk.voice package in the other file, so I am not moving every voice type. I still need to check that the new classes have the same constructors, fields and accessors this file calls. Java's date parsing imports are unaffected. A test should build weather and image items through this file and confirm they reach the assistant class without any conversion.